Time formatting in the feedback message adapter and the heart-rate and ECG screens goes through `TimeUtils2.formatTime` from the common util package. The rest of the app formats times through `TimeUtils`. Move these call sites to `TimeUtils` so there is one formatting entry point to maintain. The formatted text users see must stay the same.

In the feedback adapter, both message view types (case 1 and the one handled just before it) build `Stime` from `bean.getTime()` with `TimeUtils2.formatTime` and the pattern "yyyy/MM/dd HH:mm", then set it on `tv_msg_time`. The same call appears in several activities: ECG result and detail, heart-rate result and report, concern list, and ECG analysis report. Those activities use patterns with slashes, dashes, dots and seconds. The measurement result activity also uses a parallel `DialogFactory2` next to `DialogFactory`. The aim is to use only `TimeUtils`.

I will swap the import and each call to `TimeUtils.formatTime`, passing the same arguments and pattern strings. I will not edit `TimeUtils2` internally, because the point is to stop depending on it. One thing still needs a check: that `TimeUtils.formatTime` accepts a long plus a pattern and returns the same string. Time zone, locale and null handling could differ between the two. Any remaining `TimeUtils2` users also need a search. A test should format a fixed timestamp with each pattern used here and expect the output both methods give today.